On the favorites screen, removing several favorites quickly can delete the wrong rows. If I tap remove on one item and then on another before the server answers the first request, both answers act on whichever row was tapped last. One favorite can vanish twice while another stays, or the app can crash when the list has shrunk. Each successful removal should take out exactly the row that was tapped. Retrying after a connection failure should also start from an empty list rather than stale rows. The 30-second countdown should not keep running after the screen is closed.

Right now `ActionAddToFavorite` stores the tapped index in the single field `pos` and sends request 107. When the response arrives with `RESULT_TRUE`, the handler calls `setting.favoriteSubgroupList.remove(pos)` and refreshes the adapter. Because there is only one `pos`, a second tap before the first reply overwrites it. Both replies then remove by the same index. The first removal shifts everything after it, so the second one hits a neighbour or runs past the end of the list. Indices are simply the wrong thing to remember across an asynchronous round trip.

My fix is to remember the row itself, per request. I'll keep a map from the request object built by `DBProvider.GetRequestObject(107, data)` to the `AndroidDataItems` row at `position` at tap time. In the 107 handler I'll look up `reqItem`, take the entry out of the map, and remove that row object from the list. Since the value is typed as `AndroidDataItems`, this resolves to `remove(Object)` rather than `remove(int)`, so shifting indices no longer matter. If the row is already gone, because the list was reloaded meanwhile, the removal is a no-op instead of an exception. This depends on `reqItem` in the response being the same instance passed to `WebServiceConnector`, or at least equal with a matching hash. I still need to check that the connector hands the original object back and whether `AndroidDataItems` overrides equals. A lookup miss gives null, and removing null from the list changes nothing. I'll leave `pos` being set, since other code may still read it.

Two smaller problems sit in the same screen. In the branch that clears `isStoped` and calls `ActionSwiptorefresh`, the list is not emptied first, so old rows probably linger or duplicate until the reload returns. I'll clear `setting.favoriteSubgroupList` and notify the adapter before reloading. Also, `yourCountDownTimer` is never cancelled, so its callbacks can fire against a destroyed activity. I'll cancel it in `onDestroy` when it is non-null.

A test should fire two removals on different rows before either reply, then deliver the replies in either order. It should assert that exactly those two rows are gone and the rest keep their order. It should also cover a reply arriving after the list was cleared and reloaded, checking that nothing crashes.